The server sends an import-addresses banner snippet for the location search screen. It never shows up under the saved addresses. The list shows only "Use my current location" and the saved addresses. Tapping the snippet's button should open the address selection page for import. That also fails when the button's action data comes back from parsing as a plain map instead of typed page data. Users opening location search from home should see the snippet after their saved addresses, and its button should open the selection page.

Today the view model's merged list state rebuilds from only two sources, userAddresses and searchResults, and from the presenter's query. The empty-query branch of buildState adds the saved addresses when the starter config allows it, and nothing else. The server's snippet is held in spacingItemData, but nothing listens to it, so its arrival never triggers a rebuild. It is also never placed in the list. So I register spacingItemData as another source of mergedData. I also append its value after the saved addresses in the no-query branch. That keeps it out of search results, which is where it belongs. SpacingItemData now reports view type 19, so the adapter can bind it as the snippet row. The snippet view gains a right button and text fields.

onSnippetButtonClicked casts actionData to OpenSelectionPageData and silently does nothing otherwise. When the action data is parsed without a concrete type, it probably arrives as a map, so the cast fails. I could fix the deserializer's type mapping instead. But coercing here through Gson is local: toJsonTree on the raw value, then fromJson into OpenSelectionPageData, wrapped in runCatching so malformed data yields null rather than a crash. A null actionItemData or actionData returns early. I only fire importAddressEvent when the resulting page data has a url, since the selection page loads itself from that.

Tests should pin down three things. First, the list from home shows the snippet row last, with its title and button text. Second, tapping the button opens the selection page. Third, that page loads from the server for the addresses the snippet names and closes from its icon.